The queued channel used for frame transport hides failures of its background writer. When the peer resets the connection, the writer fails, but the channel probably stays open, keeps taking writes that will never be sent, and its writer thread may linger. A write failure that cannot be ignored should fail the channel: further writes should raise ClosedChannelException and the writer thread should end. Callers then learn the connection is gone and no thread leaks.

The queued channel hands writes to a background writer over the wrapped socket channel, with a lifetime, a name and a flush interval of 1 millisecond in the existing test. The existing test only covers the happy path: bytes go through and an explicit close makes the next write throw ClosedChannelException. As I read it, nothing makes a failure inside the writer reach the caller, so a broken peer looks like a live channel. The likely cause is that the writer catches or logs the exception and carries on instead of moving the channel into a closed state and leaving its loop.

I am moving this into the split connection shutdown tasks package as BufferedChannel, with its own LOG there, and giving the writer thread a name built from the channel name ("Buffered Channel Writer" plus that name) so a test can find it. On a write failure that is not ignorable, I want the writer to mark the channel as no longer open, so that isOpen() turns false and write throws ClosedChannelException, and then to exit. Closing from the writer side reuses the same closed path that an explicit close already takes, so callers get one signal and not a second kind of error. Which errors count as ignorable still needs a careful look so a normal shutdown does not get logged as a failure. Callers and imports of the old class also need updating.

The test needs a reliable failure. Setting SO_LINGER to 0 on the right end and closing it resets the connection. The first write after that may still succeed, so the test writes in a loop until the channel reports closed or a 5000 ms deadline passes. It then asserts ClosedChannelException on the next write and joins the writer, expecting the thread to be dead.